The Privacy and Help items in the channel menu still open the old privacy screen and pass it a "name" extra. Both items should now open the dedicated help screen, which expects a "type" extra of "Privacy" or "Help". Each item must then show the right content and keep its existing slide-up animation.

In ChannelFragment, Category.PRIVACY and Category.HELP share one branch. It builds an Intent for PrivacyActivity and puts a "name" extra of "Privacy" or "Help" depending on it.type. It then starts the activity with the up_from_bottom / no_change transition. The screen that should handle both items is now HelpActivity, and it probably reads a "type" extra instead of "name". So I need to change both the target class and the extra key together. Changing only one would show the wrong content or a blank screen.

I'm keeping the shared branch and the same "Privacy"/"Help" values, and I'm not splitting it into two activities. The two items still differ only by that string. The PrivacyActivity import goes, HelpActivity's comes in. I still need to check whether anything else launches PrivacyActivity or reads "name". A test should confirm that tapping Privacy starts HelpActivity with type "Privacy", and that tapping Help starts it with type "Help".